The test helper code carries some import clutter. The avatar view helper refers to ImageView by its full package name even though the file already imports other android.widget-adjacent view types. Related test files have the same issue: a fully qualified RuntimeEnvironment call in one, and an unused shadowOf static import in another. The tests should read cleanly and behave exactly as they do now.

In Screens, the `drawn` helper walks the views under `R.id.avatarView` with the class filter written as `android.widget.ImageView.class`. It keeps each one that is shown and tagged with a `LayerItem`. The file already imports `View` and `ViewGroup`. The inline qualified name stands out and makes the loop header longer than it needs to be. I'll add a plain `ImageView` import and use the short name. The behaviour of the filter doesn't change: it is the same class either way. I should check that nothing else in Screens declares or imports a different `ImageView` that would clash.

While I'm tidying, the same kind of noise exists in two test classes. StartApp calls `org.robolectric.RuntimeEnvironment.getApplication()` fully qualified, so I'll import `RuntimeEnvironment` there. The other test has a static import of `shadowOf` from Robolectric's `Shadows` that is probably unused, so I'll drop it. I need to confirm it compiles without it. No new tests are needed; the existing ones passing unchanged is the check.